Several activities in the chat UI kit look up view IDs through fully qualified names, such as com.chat.uikit.ChatIds.wallet_name_tv in the exchange wallet list. Other classes like ChatLayouts and ChatStrings are already imported and used by short name. The code should use one consistent style so it is easier to read. Behaviour stays the same.

In ExchangeActivity, the loop that inflates item_exchange_wallet rows finds wallet_name_tv, asset_name_tv and balance_tv by spelling out com.chat.uikit.ChatIds each time. The same file already imports ChatLayouts, ChatStrings and UikitColorRes from that package. Nothing is broken. The long form is only noise, and it makes these lines look different from the code around them. I will import com.chat.uikit.ChatIds and use the short name. The resolved constants stay the same, so the views found and the runtime behaviour do not change.

The same pattern exists elsewhere. ExchangeRecordActivity's RecordViewHolder uses full names for title_tv, amount_tv, status_tv, remark_tv and time_tv. WalletTransactionActivity declares setTitle with android.widget.TextView. I will clean those up the same way. For WalletTransactionActivity I need to check that TextView is imported there. I also need to check that no other class called ChatIds or TextView is already imported in these files, so the short names cannot clash. A test cannot catch much here. The project building cleanly and the wallet and record lists still showing their text are enough.